The forgot-password screen reaches the network through static methods on the Api class. Other screens are moving to an Api instance obtained from the application object. This presenter should do the same, so that every request path goes through one shared instance. The calls affected are the authenticated and unauthenticated forgot-password requests, the SMS request, the SMS code check, and the password change by SMS code. Behaviour, callbacks and progress handling must stay exactly as they are.

UserForgotPasswordPresenter sends its requests through static calls on Api: profileForgotPasswordUnauth (with the email written into a JSONObject) or profileForgotPassword, restorePasswordRequestSMS, restorePasswordVerifySMSCode, and profileChangePasswordBySMSCode. Across the app these calls are being moved onto the instance returned by JijiApp.app().getApi(), the same one other presenters and pages now use. Api keeps its HTTP service as instance state, so the static entry points are probably going away or becoming thin wrappers. This presenter therefore has to call through the instance too.

I'll change only the receiver. Each call keeps its JSONObject parameters, its onFinish or lambda callback, and the isFinishing() guard followed by view.hideProgress() that runs when the reply arrives. I could inject an Api into the presenter instead. But the presenter already reaches app-wide objects through JijiApp, and the other converted classes use JijiApp.app().getApi() directly, so injection would break that consistency for no gain here. Since the presenter now refers to JijiApp, I still need to check that JijiApp is imported in this file. Another presenter in the same change needs that import added, so this one may too. I also need to confirm that each of these method names exists as an instance method with the same signature.

A test should check a few things. The unauthenticated branch sends the email map and the authenticated branch sends no payload. Each SMS step still shows and hides progress. A reply that arrives after isFinishing() touches nothing. The test would need a substitutable Api behind JijiApp.app().getApi().